Across the Robolectric tests, each toast check repeats the same assertEquals against ShadowToast.getTextOfLatestToast(), and each file imports ShadowToast for it. Some files also carry unused private assertPage helpers and imports. Tidy this so toast checks read as one short, uniform assertion.

Today LoginTest checks the empty-email and invalid-email messages with assertEquals on ShadowToast.getTextOfLatestToast(). That is why it imports ShadowToast. The same pattern repeats in PrivacyTest, ReferralCodeTest, ReferAndEarnTest, SettingsTest and VideoDownloadShareTest. The tests already share base classes, AppHost and VideoHost, so I'll put one assertToast(String) helper there, probably in AppHost, and call it everywhere. Then most of these files can drop the ShadowToast import. VideoDownloadShareTest still calls ShadowToast.reset() in its loop, so it has to keep the import. A custom matcher or a per-file helper would be heavier for no gain.

While I'm in these files, PrivacyTest and SettingsTest each declare a private assertPage that they never call here. I'll remove it along with its WebView, TextView and WebUrlActivity_sb imports. ReferAndEarnTest can use the existing text() helper in place of the TextView cast. The new helper has to compare the exact latest-toast text, the same check as before, so every current assertion keeps failing when it should.